The RecyclerView adapters sit in a package called `rvplugers`, and their class names end in "Plugers". A newcomer cannot tell from either name that these are adapters. Give the package and the classes conventional adapter names, and update every activity and test that uses them so everything builds and behaves as before.

Today the row adapters, such as ReportListPlugers, ReportCardPlugers, ReportTermPlugers, ChildAttendPlugers, ComplaintPlugers and MarkListPlugers, live in com.ixnetor.rvplugers. The "Plugers" suffix is unclear and hides what these classes are. I'm renaming purely: the package becomes com.ixnetor.adapters, each "Plugers" suffix becomes "Adapter", and constructors and holder generics follow the class name. Constructor signatures and binding logic stay the same. Leaving the old names in place as aliases would mean keeping two names for each adapter, and that gains nothing in an app this size.

Everything that refers to these classes has to move with them. That includes imports in ReportCardActivity and ReportCardListActivity, field names like reportListPlugers, doc comments that mention the old names, and nested uses such as the MarkListAdapter built inside ReportListAdapter's bind. In this test only the import and the constructor call change. The assertion stays the same: a term with no subjects, shown in a recycled row, has a null rv_marks_list adapter. That pins down that the rename leaves behaviour unchanged.